The GraphQL response adapters build their RESPONSE_NAMES field lists through RegexKt.listOf, a regex helper, instead of the standard Kotlin collections call. Every adapter should build these lists the ordinary way, so the code reads clearly and does not depend on an unrelated helper.

Right now SearchChannelsQuery_ResponseAdapter$Data sets RESPONSE_NAMES to RegexKt.listOf("searchUsers"). The same call appears in many sibling adapters: TopGames, UserBadges, Team, TeamMembers, ClipUrls, the UserResult fragments, and the SearchChannels PageInfo, Stream and Followers adapters. The RegexKt prefix is unclear for a plain list factory. Probably it only resolves through some class path quirk rather than by intent. The standard home for listOf is kotlin.collections.CollectionsKt, so I call it there and add the import. The string passed in stays the same, so the field lookup by index is unchanged.

A local wrapper would only add indirection, so I use the library call directly. I apply the same swap to every adapter. The files not listed here still need a look for leftover RegexKt uses, and any RegexKt import that is no longer used should go. A test should check that each adapter's RESPONSE_NAMES still holds the same single name.